The chat screen in the consultation flow no longer builds against the shared pieces it depends on. The base fragment now expects the binding inflater as a property that takes a nullable container. The message view holders expose their click and playback listeners as assignable properties. The attachment and recording DTOs use new field names. The chat view model reads and writes the current media type through accessor functions. Bring the chat screen in line with all of this so it compiles again. Also make sure that tapping an outgoing image opens it full screen in every outgoing image layout, not just one.

Right now ChatFragment overrides getBindingInflater() as a function returning a lambda with a non-null ViewGroup. It wires the holders' static click hooks through setter calls such as setOnImageClickListener and setOnVideoClickListener, and registers itself with setAudioPlaybackListener in onStart. The upload collector builds CreateAttachmentDto with fileURL and thumbnailURL, and CreateRecordingDto with Samples and voiceURL. It also reads and assigns viewModel.currentMediaType as a property. The surrounding code has moved on. Sibling fragments such as PendingConsultationsFragment and InstitutionHomeFragment now override bindingInflater as a val typed (LayoutInflater, ViewGroup?, Boolean) -> Binding. The DTOs, holders and view model have likely been reshaped the same way, so none of the old call sites resolve.

The base-class fix is simple: I turn the override into a val bindingInflater and make the container parameter nullable. That way the generated inflate reference matches the type. The holders now expose onImageClickListener, onVideoClickListener and audioPlaybackListener as assignable properties, probably on a companion object, so I assign lambdas and this to them directly. The comment about listeners living on the holder classes still holds: one assignment covers every bound holder.

The holders' listeners are now typed with a nullable String, probably because ChatMessage.imageData() and videoUrl() return String? when a message has no such attachment. So openImageInFullScreen and openVideoInFullScreen need to take String?. I could add a null check in each lambda instead. But widening the parameters keeps the call sites as simple method forwards, and putExtra with a null string is accepted. FullScreenImageActivity probably should handle a missing "image_url" extra, and that needs a look. openVideoInFullScreen stays an empty body, as it is today.

There is a second outgoing image holder, CustomOutComingImageMessageViewHolder2. Nothing registers a click listener on it today, so taps on images rendered by that layout do nothing. I give it the same onImageClickListener pointing at openImageInFullScreen. Both image layouts then behave alike.

For the uploads, I rename the arguments. CreateAttachmentDto now takes full and thumbnail; for both image and video I keep passing data[0] for each, as before, because the server returns only one URL. CreateRecordingDto now takes duration, waveformSamples and url. The view model's media type switches to getCurrentMediaType() in the when over FileType. It switches to setCurrentMediaType(...) in the media picker branches for image and video and after a voice recording finishes. I keep the order as it is: the upload starts first and the type is set right after. The collector only reads the type when the upload result arrives, so it sees the set value. That ordering is worth keeping in mind if the upload could ever complete synchronously. Other screens that use these DTOs or holders probably need the same renames. FullPendingConsultationFragment and the new doctor profile home fragment already follow the property-style bindingInflater.

For tests, I would pin these down. Tapping an image in either outgoing image holder launches FullScreenImageActivity with the tapped URL as "image_url". An image upload success sends one attachment of type Image whose full and thumbnail both equal the returned URL. The same holds for video. A voice upload sends a recording carrying the duration, the waveform samples and the returned URL. A test should also show that onStart registers the fragment as the audio playback listener.